Agents that drive a view from shared state cannot tie their own background work to that view's lifetime. When an agent starts timed or repeating work, such as a countdown or an interval, nothing stops it when the bound view is destroyed. It keeps ticking, and it can keep posting state for a screen that no longer exists. The base fragment is getting the same kind of scope. Agents need to be usable anywhere an AutoDispose scope is accepted, so that work bound to the agent ends when its view is destroyed.

Today `ShadowStateAgent` binds to a view by casting it to `LifecycleOwner` and adding a `LifecycleEventObserver`. That observer does one thing: it clears `view` on `ON_DESTROY`. It publishes nothing about the lifecycle. An Rx subscription started from inside an agent therefore has no scope to hand to AutoDispose. The fix is to make the agent a `LifecycleScopeProvider<Lifecycle.Event>`, with its events coming from the bound view's lifecycle. Subscriptions can then use the agent itself as the scope.

I mirror the approach planned for `BaseFragment`. A `BehaviorSubject` is seeded with `ON_ANY`, and the existing observer pushes every event into it before it nulls the view. `lifecycle()` exposes the subject through `hide()`, `peekLifecycle()` returns its current value, and `correspondingEvents` maps every event other than `ON_DESTROY` to `ON_DESTROY`. This means work ends at destruction and not at the matching pause or stop, which fits countdowns that should survive backgrounding. If work is bound after `ON_DESTROY`, it fails with `LifecycleEndedException`. I could have delegated to the view's `AndroidLifecycleScopeProvider`, but the agent outlives any single binding and starts unbound. Keeping its own subject gives one stable scope object that exists before `bind`.

There is an edge case before binding. The peeked value is then `ON_ANY`, which maps to `ON_DESTROY`, so early subscriptions are accepted and end at the first destroy. I still need to check that the subject field is initialised before `bind` can run. It is declared below the code that uses it, but it is a property initialiser, so it runs at construction. I also need to check whether an agent rebound to a new view after destruction stays ended; it probably does.

A test should bind to a fake owner, start a scoped interval, move the owner to `ON_DESTROY`, and assert that the interval is disposed. It should also assert that binding new work after destruction errors.